When a task group has mode 2 but its task list is null or empty, building the CPA list crashes. This can happen in each of the places where the adapter picks a group's current task. Such groups should just have no current task, the same way other modes already behave, so the list still renders instead of failing.

In CpaListAdapter the current task is chosen the same way in three places. For mode 2, currentTask is set straight from tasks.get(0) with no checks. For other modes, the loop runs only when tasks is not null and has at least one element. That leaves mode 2 open to two failures: a NullPointerException when getTasks() returns null, and an IndexOutOfBoundsException when the list is empty. Every other mode already handles both cases by leaving currentTask null.

The fix is to guard the mode 2 branch with the same null and size check and fall back to null. Restructuring the branches or pulling the logic into a helper would touch more code than a crash fix needs, so I keep it inline. It has to be applied at all three sites, since each one repeats the same pattern. Whatever code reads currentTask next probably already deals with null for the other modes, but it still needs a look for mode 2. A test should cover a mode 2 group with a null list and with an empty list and confirm there is no crash and currentTask is null. It should also check that a non-empty mode 2 list still picks the first task.